When a preview frame image fails to load, its progress spinner keeps spinning forever and the card never appears. A failed load should at least stop the spinner, as the search result rows already do after a failure. The callback should also implement Picasso's readable callback interface.

FrameLoadCallback implements an interface named e_2 with two methods both called a. That naming is unclear. The no-argument a shows the card and hides the progress bar. The a taking an Exception only calls e.getStackTrace() and leaves the holder untouched, so after a failure the progressBar stays visible. I'm moving the class to com.squareup.picasso.Callback with onSuccess and onError. ChannelLoadCallback and ThumbnailLoadCallback are moving the same way, so the frame callback should follow. In onError I hide the progress bar. I use INVISIBLE rather than GONE to match what onSuccess already does here, which probably keeps the frame layout from shifting.

I leave the cardView hidden on error, because showing an empty card would look broken. The getStackTrace call does nothing, but it does no harm either. A test should pin down two things. On success the card is visible and the spinner is invisible. On error the spinner is invisible and the card is untouched.